The data layer's response beans have been reorganised. Login now returns its own login-specific user type, the upload-token call its own upload-token type, and the "current user" call the plain user type instead of the old user-info wrapper. The account requester still exposes and subscribes with the old types, so it no longer matches what the repository emits. It needs to line up with the new types so screens observing login, token and user results keep working. The settings pages also need version, privacy-policy and user-agreement results alongside account cancellation, built on the existing account requester.

Right now `AccountRequester` holds `userResult` as a `MutableResult<ResponseBean<UserBean>>` and subscribes to `Login(query)` with an `Observer<DataResult<ResponseBean<UserBean>>>`. The Qiniu token flow from `getQNTk()` is typed on `TokenBean`, and `userInfo` plus `getMyUser()` are typed on `UserInfoBean` through a `BaseObserver<UserInfoBean>`. Each of these only forwards what the repository emits: `onNext` posts `result.getResult()`, and `BaseObserver` is handed the `userInfo` holder. So the types here have to follow whatever the repository returns. Nothing in this class decides them on its own.

The need comes from the bean reshuffle. The repository's login, upload-token and current-user calls are probably now typed on the login-specific bean, the upload-token bean and `UserBean`. The requester has to match them or it won't compile against them. I'm doing the same retyping in `ShopRequester` and `UserInfoRequester`, where `userInfo` moves to `UserBean`, the order result moves to the create-order bean, and tags move from `BaseListResponse` to `ListBean`. Keeping the three requesters consistent matters because screens may observe `getUserInfo()` from more than one of them. I'm changing only the generic arguments. The control flow in each subscription stays the same: it stores the disposable in `onSubscribe` and delivers the result exactly as it did before.

The second need is a settings-page requester that extends `AccountRequester`. That way cancellation (`loginOff`) and the other account calls come along, and it adds version, privacy-policy and user-agreement results, each delivered as a `DataResult`. It overrides `getVersion()` and routes all three through one generic `post` helper. That subscriber probably needs to record its subscription in the same slot the parent's lifecycle teardown uses. For that reason I'm widening `mDisposable` from private to protected. I could give the subclass its own `Disposable` field and its own lifecycle override instead, but that duplicates the teardown. It also risks the parent's lifecycle callback missing the subclass's requests. Reusing the inherited field keeps one place that gets disposed.

On edge cases, `mDisposable` is a single slot. Each `onSubscribe` overwrites whatever was stored before, as the comment in `getMyUser` notes. The subclass inherits that behaviour. If a version request and a policy request overlap, only the later one is referenced for disposal. This isn't something I'm addressing here, but the teardown path still needs a look. Error paths also need checking. Wherever an `onError` posts a fallback `ResponseBean`, its generic argument has to match the new type, as `ShopRequester`'s `new ResponseBean<CreateOrderBean>(e.getMessage())` does.

Beyond these requesters, every observer of `getUserResul()`, `getTokenResult()` and `getUserInfo()` in the UI reads fields off the old beans. Those call sites probably need updating to the new getters. The import of `UploadTokenBean` and `LoginUserBean` here should make the stale `TokenBean` and `UserInfoBean` imports removable once nothing else in the file references them. I'll confirm that `getVersion()` in `AccountRequester` can be overridden.

A test should check that a successful login emission reaches `getUserResul()` as a `ResponseBean` carrying the login bean, and that the upload-token emission reaches `getTokenResult()`. It should also check that `getMyUser()` delivers a `UserBean` into `getUserInfo()` through `BaseObserver`. For the subclass, it should confirm that each of the three calls posts its `DataResult` to the matching result. Finally, it should confirm that the subscription it creates is the one later released by the parent's disposal.